The Robolectric job tests (the MP3 cutter, merge and ringtone flows, and probably others) each carry their own copy of the same set-up and helpers. That means resetting the database helper's static instance, installing the media host, granting the media permissions and registering free space. It also means main-looper waits, finding the next started screen, and running ffmpeg or ffprobe on the machine. Other test classes even borrow these helpers from the cutter test. I want that shared plumbing in one common place, so the copies stop drifting apart and new job tests need no boilerplate.

Mp3CutterJobTest's setUp clears VideoDatabaseHelper's private static "instance" by reflection, because that singleton otherwise keeps pointing at the previous test's storage. It then takes the application from RuntimeEnvironment, installs MediaHost, grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and registers StatFs numbers for the app-named folder under DCIM so Home's tiles let a job start. MergeJobTest and RingtoneJobTest repeat those same lines almost word for word.

The cutter test also defines await, which idles the main looper every 20 ms until a condition holds or 60 seconds pass. It defines nextStarted too, which idles in 100 ms steps up to 50 times while it looks for the next started activity. MergeJobTest imports both as statics from Mp3CutterJobTest, so one test class has quietly become a utility for another. The ffmpeg and ffprobe calls are built by hand in each class, each with its own ProcessBuilder, exit-code assertion and BufferedReader loop. The duplication is the need here, and the coupling between test classes makes it worse.

I plan a small final class, JobHost, in a neutral jobs package that belongs to no single screen. Its start method does the reflection reset, fetches the application, installs MediaHost and returns the application. I'm keeping grantMedia and freeSpace as separate methods rather than folding them into start. Some later test may want to run without the permissions or with a full disk, and a single do-everything call would hide that choice.

await and nextStarted move over unchanged in behaviour. I'm adding one overload of await that advances the looper clock by a tick each round instead of plain idling, with null meaning idle as before. I think a timed flow elsewhere, probably the ringtone test, needs its clock advanced, and one overload beats another private copy.

For the external tools, an ffmpeg helper takes the output file plus the arguments. It creates the parent folder, runs with "-v error -y" in front and the output path last, asserts exit code 0, and returns the file. That keeps rampTone and MergeJobTest's tone down to just their lavfi source and codec. A probeAudio helper takes the file and the show_entries spec and returns the comma-joined trimmed lines that the old loop built. The cutter's result check keeps passing "stream=codec_name:format=duration", so its expected strings don't change. I have to keep the argument order exact, because ffmpeg wants the output after the input options. The same goes for the trailing comma in the probe output, since the existing assertions were written against that format.

Beyond this file, MergeJobTest switches its static imports of await and nextStarted to JobHost, though it still imports pickerFromHome and tapRow from the cutter test. RingtoneJobTest gets the same setUp replacement. After that, the unused imports go: Manifest, VideoDatabaseHelper, RuntimeEnvironment, ShadowStatFs, BufferedReader, InputStreamReader and BooleanSupplier where they're no longer referenced. The pinning comes from the existing tests themselves. The cutter, merge and ringtone jobs must still pass with identical assertions, which shows the moved helpers behave as before. That covers the permissions, the free-space gate, the looper waits and the generated audio inputs.